Tapping an LPP notification in the notifications list does not take the user to the home screen the way mom, document and member-benefit notifications do. LPP notifications should open that same destination, with their push type recorded, so users can reach the content they were notified about.

In Notifications_Adapter's click handler, the code calls set_Push(1) and then checks NotificationType_ with String.contains against a list of literals. On a match, it stores the type with set_PushType and starts Home_Activity. The LPP entries in that list are "LPP" and "Lpp". contains is case-sensitive, so a type spelled in all lowercase, "lpp", matches neither and never reaches this branch. That is probably the spelling the backend uses for these notifications, and it would explain why tapping one does not land on the LPP screen.

I'll replace the two LPP literals with "lpp" and leave the rest of the condition, and the Home_Activity routing, alone. I could lowercase NotificationType_ once and compare against a single form. But the surrounding checks deliberately list their capitalised variants one by one, so I'll keep that style. I still need to confirm every spelling the server actually sends for LPP. A test should tap a row whose type contains "lpp" and check that the stored push type equals it and that Home_Activity is the started activity.